When MainActivity is recreated, for example after a rotation, it reuses its restored fragments, but it forgets which tab was open. The fragment the user was viewing is still on screen, yet the tab bar no longer marks that tab. Switching to another tab then leaves the old fragment visible or mixed up. After recreation, the open tab should stay selected and tab switching should work as before.

In onCreate, when savedInstanceState is non-null, the code looks up the five fragments by tag so that initVariable() does not create them again. nowShowFragment is never restored, though, and no tab button gets its selected state. The FragmentManager still shows whichever fragment was visible, but the activity no longer knows which one that is. The next tab switch probably hides the wrong fragment, or none at all, and the tab icons no longer match what is on screen.

I plan to pair the restored fragments with their tab buttons in a fixed order: mainFragment with btn_pzst, searchArticleFragment with btn_szw, searchIdiomFragment with btn_cysc, everyDayEnglishFragment with btn_mryy, and searchWordFragment with btn_cdc. For each fragment that is non-null and not hidden, I set it as nowShowFragment and call setMenuState on its tab. I take visibility from the fragments' own hidden state rather than saving an extra index in the bundle, because the FragmentManager has already restored that state. A null entry, meaning a tag that was not found, is skipped. I still need to confirm that setMenuState works at this point, that the buttons are bound, and that initVariable does not override the restored fragment. The test should open the idiom tab, recreate the activity, check that cysc is disabled, then switch to pzst and check that the main fragment is visible, the idiom fragment is hidden, and the pzst icon is main_btn1_2.